The string-lookup helper is used under an unclear name, yXBEKL.I11LllILLI, and in some files also through a long dotted path with the same kind of name. Call sites can't be read or searched. Every place that fetches a string by index should go through one clearly named helper, so the code is easier to follow and maintain.

In the ConsentService adapter, the description text and the action button label come from yXBEKL.I11LllILLI, called with an empty byte array and an index: 154 when subtitle is null, and 225 or 110 depending on isNeedDownload. Related classes such as FindIpActivity, DebugStartupTask, FragmentHostActivity and AdLoader do the same lookup through either yXBEKL or the I11LllILLI path, imported or written out in full. So one job is spread over two names, and neither name says what it does. I am moving every call to StringDecoder.decodeString in com.app.util and keeping the same arguments, so each index still returns the string it returns now. I am not adding local aliases or wrappers per file, because a single named entry point is the whole point.

I leave the other odd helpers alone, such as the IiL1iiLIIlil and ii1Lll11LiL calls in FragmentHostActivity and AdLoader. Renaming them is a separate job. The old imports have to go wherever they are no longer used, or they will not resolve once the old name is gone. A test should check that decodeString returns, for each index used here, the same value as the current helper, and that the button label still follows isNeedDownload.